The tutorial overlays call the shared overlay components with inconsistent parameter names. One overlay passes targetTags, another targets, another allowedInteractionTargetKeys. The card text is passed as text in one place and bodyText in another. Each overlay also sizes its card differently. The goal is for every overlay to use one consistent set of names, so the tour builds and stays easy to maintain.

The return-to-Discover overlay passes targetTags to BaseOverlay for the "scene_detail_back_button" cutout. It gives OverlayCard bodyText, actionSlot and a fixed cardHeight of 88.dp. The sibling overlays are moving to cutoutTags, body and buttons, and ExitButton takes onClick. This overlay therefore has to follow the same names, or it falls out of step with the shared components. I rename targetTags to cutoutTags, bodyText to body, and actionSlot to buttons. The ExitButton call already uses onClick and stays as it is.

A fixed card height is a poor fit for body text that can wrap, especially in longer translations. So I drop cardHeight rather than look for an equivalent, and pass Modifier.heightIn(min = 88.dp). The card keeps its old minimum size but can grow to fit its content, which needs the heightIn import. cardWidth of 260.dp stays. The onGloballyPositioned callback still measures the whole overlay, as its comment says. A check worth making is that the card never drops below 88 dp and grows when its text wraps.